The fields of the shared GameSettings base class are probably being renamed across the project, and the jigsaw configuration classes, including the landscapes one, still assign the old names, so they will stop compiling. Every jigsaw config should assign the same values as today through the base class's current field names. The package string, key concatenation, resource ids, placeholder ad and tracking strings, mode labels, description, notification drawable and the false flag at the end must all keep their values, so each game behaves exactly as it does now.

The landscapes config constructor fills inherited GameSettings fields one by one: a package-style string, a description built by joining four PublicKeys fragments in a fixed order, app name and icon resource ids, gameId 14, four placeholder strings for tracking and ad ids, several "jigsaw_landscapes_ads" text fields, the play label, three mode labels, the ad description string, a notification drawable, and finally hasRewards set to false. It only assigns. There is no logic here.

The need is that the base class's field names are probably changing, so every subclass that writes them must follow or the build breaks. The animals, cities and flowers configs get the same mapping, so I apply one consistent table here: packageName becomes userName, description becomes avatarUrl, appNameRes and iconRes become bestScore and score, trackingId, adAppId, interstitialAdId and rewardedAdId become lastWord, currentWord, language and shareText, rateText, feedbackText and helpText become aboutText, versionText and sourceText, playLabel becomes coinCount, the three mode labels become easyLabel, mediumLabel and hardLabel, adDescription becomes emptyText, notificationText becomes notificationDefault, and hasRewards becomes notificationsOn. Several new names do not describe what they hold, and why they were chosen is unclear. I keep the mapping mechanical and do not reinterpret any value, because the goal is the same runtime values under whatever names GameSettings now exposes. Renaming locally, or adding aliases in each config, would split the jigsaw family away from the siblings.

Values and order stay as they are. The four key fragments keep the same order, gameId stays 14, pieceCounts stays {1, 11, 2} as the comment says, and fields already on current names, like gameName, analyticsKey, hintText, hasPreview, difficultyTitle, fourthModeLabel and the confirm, check and solve labels, stay untouched. One thing needs a look: rewardedAdId now maps to shareText, and shareText is assigned again a few lines later with "jigsaw_landscapes_ads", so the placeholder rewarded ad id gets overwritten inside the constructor. hintText is already assigned twice with the same value. I want to check how GameSettings and its readers use shareText before I settle on this mapping.

Beyond the four jigsaw configs, every other GameSettings subclass and every reader of these fields must move to the new names. The code that reads the ad ids, icon, app name, notification drawable and the rewards flag probably needs the most care, since a reader left on a stale name would fail to compile, while one pointed at the wrong new name would quietly change behaviour. I will grep for each old name after the change.

A test should construct JigsawLandscapesConfig and its siblings and assert each field's value under the new name: the package string, the concatenated key in the same order, the resource ids, gameId, the mode labels, pieceCounts in written order, emptyText, notificationDefault and that notificationsOn is false. It should also pin down the final value of shareText, so the collision above is visible rather than hidden.